The login screen mishandles server replies that are not a clean success. A reply that lacks a success flag, or a successful reply that carries null fields such as fatherName, should not crash the app or log the student in wrongly. On a real success, the app should still reach the home screen and save the profile.

The login handling probably reads the reply's success flag and each profile field as if they are always present and non-null. A reply like the one carrying only an error message, or a success reply with fatherName set to null, then probably throws or stores the string "null". I want the missing flag read as failure: the progress dialog closes and no activity starts. A success with null fields should still finish LoginActivity, open Rise, and store rollNumber and email in preferences. Null fields should be skipped or left empty, not made to fail the login.

The test pins down both outcomes in one flow. The error-only reply leaves the next started activity null once the dialog is dismissed. The null-field success starts Rise and saves "ST77" and the email. Related hardening in other tests probably shares the same lenient JSON reading.